The class that manages outgoing requests reads entries from its request list through an explicit cast to RequestInfo at every access. That happens in the pause/resume handling, the type 12 scan, the done/pause/size-refresh lookups by request id, the group-key insertion logic and the stop-all loops. The casts are noise, and they hide the fact that the list is not declared with an element type. The compiler cannot check what goes into it. The request list should be typed to hold RequestInfo so that reads need no cast and wrong insertions fail at compile time. Runtime behaviour must not change.

Each place in this class that pulls an entry out of requestList writes it as a cast, "(RequestInfo) requestList.get(i)". This covers the reverse loop that finds paused requests to replace with a type 9 command, and the forward loop that flags a type 12 request. It also covers the several loops that match req.id against msgEvent.requestId to mark done, mark paused, or refresh downloadedSize from the file on disk. The group-key insertion code reads requestList.get(0) as top and then scans for the first entry whose groupKey differs, and the stop loops call worker.stop() on each entry that has a non-null worker. The logic in all of these sites is fine. The casts exist only because the collection gives back Object.

The cause is almost certainly that requestList is declared as a raw collection, so get returns Object. Every caller has to cast, and nothing stops a non-RequestInfo value from being added. Such a value would show up later as a ClassCastException at one of these read sites instead of as a compile error at the add site. Adding the element type to the declaration moves that check to compile time. Once it is there, each cast at a read site is redundant and can go.

One alternative is a small private accessor that does the cast in one place. That would tidy the call sites but keep the raw type, so it still gives up the compile-time check on insertion. Another is to keep the casts and silence the warnings, which changes nothing useful. Parameterising the declaration (and the constructor call that creates it) is the smallest change that actually fixes the cause. Because the generic type is erased, the checkcast the compiler inserts is equivalent to the old explicit one, so the compiled behaviour stays the same.

The edge cases are mostly about what the compiler will now reject. Every add or insert into requestList has to pass a RequestInfo. addRequest(req, -1) and the insertion at the computed group index probably already do, but I still need to check each one. If requestList is exposed through a getter, passed to another class, or assigned from somewhere, those signatures need the element type as well. Otherwise I only move the raw-type warning to another spot. Null entries are still possible in principle, and the existing "top != null" checks stay as they are. The loops that dereference req.groupKey or req.worker without a null check on req behave exactly as before, and I do not change them here.

The declaration, and any other files that touch this list or hold similar raw collections of RequestInfo, have to change along with this. Where the list is iterated with an Iterator or Enumeration, those loops also need the type parameter to drop their casts. I will do a full compile with unchecked warnings enabled to confirm that none remain for this list.

A test cannot observe a removed cast, so the goal is to pin down unchanged behaviour. Useful cases are a paused request being replaced and its worker aborted, a done event marking the matching id, and a size refresh for a type 5 request with downloadMode 2. Another is a request whose groupKey equals the head's landing before the first entry with a different key. The strongest check is that the project compiles cleanly with unchecked warnings treated as errors for this class.